Tapping connect during setup when the dispenser cannot be reached crashes the app. Creating the socket throws an exception on the background worker, and nothing catches it, so the exception brings down the process. Instead, an unreachable dispenser, or any other I/O failure while connecting, sending or stopping, should be logged and the app should keep running, so the user can simply try again.

DispenserSocketClient runs start, send and stop as tasks on a single worker executor. In start, the Socket constructor throws a ConnectException when the configured host and port refuse the connection. That exception escapes the Runnable, and an uncaught exception on an executor thread probably takes the app down. send can also throw from readLine, and stop can throw from close. I want one place that handles all three, so I'll add a small helper that executes a block on the worker, catches IOException and logs it with a "[work]" prefix. Every call site then goes through it. I catch only IOException and not everything, so that programming errors such as the `!!` on the context or the reader still surface. The labeled return in send has to change from return@execute to return@work. If start fails, socket and writer stay null, so a later send logs "not connected" instead of crashing, and stop is fine with nulls. A test should tap connect with no dispenser listening and check that the log eventually shows "[work] java.net.ConnectException".